In NoticeManager, the private method that requests the "products plus" list is called requestProductsPlus2. The stray "2" suggests a second variant that does not exist, and it reads oddly next to the API call of the same name. It should get a clear, plain name, with no change in behaviour.

NoticeManager handles notice 2 in a switch. When a condition holds, it starts ProductsPlusActivity. Otherwise it calls requestProductsPlus2. That method reads the session token from UserSession, enqueues APIServices.requestProductsPlus, and handles the list of Product results. The Javadoc says what happens next: a changed cover is saved and flagged as updated, an unchanged cover or an empty list ends notice 2, and a failed request marks the notice as not on display so it is tried again. Nothing needs the "2" suffix. It is only naming noise, the same kind I am cleaning up elsewhere, such as getCurrentDirect becoming updateCurrentDirect and curlView becoming overlayView.

I rename the method to requestProductsPlus, matching the Retrofit call it wraps. Both are called requestProductsPlus, but they live on different types, so Java has no conflict. The method is private, so the only caller to update is probably the one in the switch, though a search of the class should confirm that. No tests are needed beyond checking that the project compiles and that notice 2 still takes the same path.